After logging out, the username typed into the login screen is hard to read because its text color is too close to the screen's background. The typed account should stand out clearly against that background, so users can see and confirm what they entered.

In the login jobs test, after pressing "注销" the app returns to the login screen. The test then ticks cb_hidenlogin and logs in as alice again. Nothing checks whether the EditText inside dropdown_login_username is readable. The complaint is about contrast: the field's current text color sits too near the background of the content root. The root's first child holds the background, probably as a ColorDrawable. I will probably have to adjust the text color in the layout or theme resources so it differs clearly from that background.

To pin this down, the test reads getCurrentTextColor from the EditText. It reads the background color from the first child of android.R.id.content on the top activity. It then asserts that the luminance gap between the two is greater than 0.5. I compare luminance instead of checking for a fixed color value, so a later palette change still passes as long as contrast holds. The cast to ColorDrawable assumes a plain color background. If the background becomes a gradient or image, the check will need rethinking.